On the select-friends screen, tapping the toolbar back arrow resets the search field when it should only dismiss the keyboard before going back. The friend chip list should also depend only on being told when a profile is checked, not on the whole search field.

Right now the navigation click listener calls ViewFinder.reset on searchField before navigateToPreviousFragment. Judging by the name, that probably does more than close the keyboard. All I want here is to hide the keyboard, so I'll call ViewFinder.hideKeyboard instead. I still need to confirm that helper exists and accepts the field. The adapter currently takes the whole searchField even though it probably only needs to report checked changes. Passing searchField::onProfileCheckedChanged narrows that dependency, so ProfileChipAdapter's constructor must take a matching callback type.

The comment says the adapter keeps the searchField seen on the first call. A method reference also binds the instance at that moment, so that behaviour holds. One difference is that a null searchField now throws right away instead of being passed through, so I need to check the creation order. A test should show that back hides the keyboard and navigates, and that checking a chip reaches onProfileCheckedChanged.